The abstract Game base class carries section-divider comments and a long "shared names" glossary mapping member names to alternative names. These read like editing notes, not documentation, and they clutter the class. Please remove these stray notes so the class reads cleanly, with no behavioural change.

Right at the top of Game there is a divider naming the level, world and statics section. Under it sits a glossary of equivalences such as spriteList for sprites/entities, getCamera() for getCameraPosition, frameDelta for several clock/ticker forms, and spawnAt for indexAt. Further down, a second divider announces the members the actors use. None of this explains what a member does. The glossary points to names that probably do not exist anywhere in the code, so a reader could go looking for them. The dividers also duplicate what the class comment already says about GameLevel and Sprite.world.

I'll delete both dividers and the whole glossary. I keep the class comment and the descriptive comments on the members: the one for engine (MathUtil), and the one describing the damage table's rows. Rewriting the glossary into per-member comments would be more work, and it could spread the same confusing alternate names. This is comment-only, so nothing else changes and no test is needed beyond confirming the class still compiles.